Several test classes each keep their own private copies of a "tap this view" helper and a "wait for this screen to open" helper. These copies have drifted apart. Some wait out the app's double-tap guard before tapping and some do not, and the screen-waiting loops differ too. I want one shared, consistent tap-and-wait behaviour for every test that extends the common test base, so that new tests stop copying helpers.

Right now WalletActivityTest, MapActivityTest and AddressActivityTest each define a private click that calls performClick and then idles the main looper. ProductActivityTest and CartFragmentTest first idle the looper for 600 ms so that the app's 500 ms double-tap guard lets the tap through. The first variant can silently drop a second tap that comes soon after the first, so it is the weaker of the two. The started helpers also differ. The per-test copies stop at the first match, but they call getComponent().getClassName() without a null check. A copy in Screens does check for a null component, and it returns from inside the waitUntil loop. I'll move the 600 ms-idle click and the null-checking started into MallTest as protected static methods and delete all the private copies along with the one in Screens. Callers of Screens.started then have to use the inherited method, which probably means checking every test that imported it.

The cost of the shared click is that every tap now moves the looper clock forward 600 ms. Tests that rely on timing between taps need a look, though most should gain from it. started drains the started-activity queue until it finds the wanted class, so any other screens it passes over are lost. That is what the callers want, because the login's own screens come up first. Existing tests in the affected classes should run unchanged. The best check is a test that taps the same control twice in a row and expects both taps to take effect.